In the order center, if a user picks another status tab (for example 待发货) while the orders for 全部 are still loading, the late reply for 全部 can land after the new one and overwrite the list. The list shown should always match the tab that is selected.

Today getMyMainOrderList and getMySubOrderList post a request filtered by status. The handlers showMyMainOrderList and showMySubOrderList render whatever reply arrives. They cannot tell which status a reply belongs to. When the tab changes before the earlier reply comes back, the stale reply can replace the fresh list or add to it, depending on how the view handles it. I can tag each request with its status and have the handler receive that tag as a second argument. The presenter records the last status it asked for, and a reply whose tag differs is dropped. That is simpler than cancelling requests in flight. It also covers both main and sub order lists with one field.

A related case needs checking. A second page for the same status still matches, so paging keeps working. In the test, I hold the backend lock while the activity opens and the third tab is clicked, so the 全部 reply is still pending when the tab changes. After the replies land, the list should hold exactly one order, the single 待发货 order.